The native ad loader carries a redundant cast and an import that exists only to support that cast. Related ad classes are getting similar tidying. The goal is to remove this noise from the ad-setup code without changing how the native ad view is wired.

Right now AdMobNativeLoader, when layoutType is 2, looks up R.id.ad_media and casts the result to MediaView before passing it to adView.setMediaView. That cast is the only reason MediaView is imported. findViewById on a view is generic in current Android APIs, so the return type can probably be inferred from setMediaView's parameter. That makes the explicit cast and the import dead weight. The same cleanup is happening in SplashActivity's FrameLayout lookup. In the AdMob listeners, the error parameter named m is being renamed to loadAdError.

I will keep the layoutType == 2 gate as it is, because only the large layout registers a media view and the media step depends on that. After the change, the compiler infers the type from the parameter, but the cast still happens at runtime. So it still needs checking that the view at ad_media in that layout is actually a MediaView. No behaviour change is intended. A test should confirm that the large layout still gets its media view set and that the other layouts do not.